When a seller opens an order from today's orders list and confirms shipment from the detail screen, the detail screen closes. The list behind it is not told to refresh, so the order keeps its old status until a manual reload. Shipping from the detail should refresh today's waiting tab so the order shows as shipped right away.

In OrderDetailActivity's confirmation callback, the event logic covers only two cases: a cancel ("8") and the delivered confirmation, where orderBean still holds status 5 from before the request. Both depend on tab 1 or tab 2. The ship confirmation from status 4 sends "5" and matches neither branch, so it posts nothing and just calls finish(). Today's list therefore never reloads. I'll add one more branch after the existing ones. When "5" was sent and tab is 2, it posts 3, which I expect today's list to treat as "reload the waiting tab". Putting it last keeps the cancel and delivered paths exactly as they are. I'll also fix the comment above the condition, which says this path posts no event. Tab 1 stays untouched, because the branch only fires when tab is 2. I still need to check that the today screen's subscriber actually handles 3 this way.

The existing test in OrderDetailTest built the activity directly with tab 2. Nothing was listening there, so it could only check the status on the server. I'll move it into TodayOrdersTest and open the detail from the real list. It should still confirm the status becomes "5", and then wait for row "4" to show "已发货".